The power-up controller no longer builds. The pack and player stores now hand back different model types than the ones it declares. It should compile against what the stores return today. Applying and consuming power-ups, including the TIME countdown, must behave exactly as before, since every game screen depends on this controller.

The constructor stores `progressStore.findCurrent()` in a `Pack`. Both `apply` and `consume` store `playerStore.getCurrentPlayer()` in a `Player`. Now that `PackDao` yields `ContentItem` and `PlayerDao` yields `Lifelines`, those declarations and the two model imports are stale. I will retype the three locals and swap the imports, and leave the logic alone. I could cast or wrap the new objects back into the old types. That would keep dead types alive and hide the mismatch, so I'm matching the store return types directly, the same way `DailyPowerUps` does for its player loops and increments.

The method calls still have to resolve. `apply` calls `player.canUse(power)`. `consume` calls `getTimeLeft` and `setTimeLeft`. I still need to check that `Lifelines` exposes these with the same signatures, and that whatever the constructor does with `contentSelection` works on `ContentItem`. Other callers need matching renames: `ThemeUnlockFragment` moves from `getProductId` to `getPackageName`, and `SettingsFragment` from `getName` to `getLabel`.

The existing comment says a null current pack or player throws, and that stays as it is. A test should pin down a few behaviours. `consume(PowerUpType.TIME)` decrements the time left and never drops below 0. `apply` skips the `canUse` branch for `JACKPOT`. A non-jackpot power the player can use still takes that branch when the context is an `Activity`.